The price step of the taste-profile questionnaire only reacts to the price range selector's own callback. The price range should also be committed when the user taps a plain view, such as a confirm or continue button. That way the fragment's listener is notified through ordinary click handling.

Today TasteProfilePriceCallback implements PriceRangeSelector.Callback. When onPriceRangeSelected fires, it reads fragment.listener and passes along the range from PriceFilterController, cast to int. Because of that it can only be attached to a PriceRangeSelector. A plain Android view, such as the button that finalizes the step, has no way to use it. I want the same logic to run from a standard click, so I switch the class to implement View.OnClickListener. I replace the section.PriceRangeSelector import with android.view.View and rename the method to onClick(View). The view argument goes unused, because the values still come from the controller. The body stays as it is, including the int casts, so a fractional price like 24.99 still becomes 24.

Other code now has to change too. Wherever this object is passed to PriceRangeSelector as a Callback, that call no longer compiles. It has to move to setOnClickListener on the relevant view, and I still need to look up every registration site. A null fragment.listener is probably handled in the existing body, but I should confirm that. A test should simulate a click on the view and check that the listener receives the controller's current min and max as ints.